When the info card finishes showing, the marker's vertical offset is computed against the wrong card view and subtracts the wrong value from the show event. The marker ends up misplaced relative to the card on screen. It should line up with the displayed card.

Right now the function converts the marker's LatLon to a screen point and takes its y. It gets the card through view.getCardView() and maps that card's rect into cardsContainer coordinates with offsetDescendantRectToMyCoords. It then returns markerY plus rect.top minus showFinished.offset. The card reference probably isn't the card actually inflated inside cardsContainer. I'll look it up directly with cardsContainer.findViewById(info_card_root), so the rect is measured from a true descendant of the container it is offset into.

The show-finished event should carry the card's top position, which the other files expose as cardTop. I'll subtract that in place of the old offset, and update the event's producer to match. The existing caveat stays: the result is only right while the map view and cardsContainer share an origin. A test should pin down the returned value for a known marker y, card top within the container, and event cardTop.